The colour-picker pieces of the custom theme screen (hex field, labelled hue/colour sliders, swatches, contrast preview dialog and contrast label) still use the old shared component and theme-token APIs. Those slider, text-entry, focus-indicator, palette and contrast APIs have since been renamed and reshaped, so this screen no longer matches them. It needs to work with the current APIs and look and behave as before. That means the colour ramp still drawn on the slider track, the degree labels, the focus rings, hardware-keyboard handling for the hex field, and contrast wording that never rounds a failing ratio up to a passing one.

Right now `hexColorField` wraps its modifier in `clTextEntryKeys(clTextEntry(...))` and makes the field read-only based on `hasHardwareKeyboard(fs)`. `labeledSlider` builds its row out of `clFocusIndicator(modifier = ...)`, `clSliderRowBorder` and `clSliderRowColor(state.isActive, ...)`, and passes `brush` and `thumbSize = 16.dp` straight into `clSlider`. The swatches call `clFocusIndicator` with `strokeWidth`, the dialog reads `LocalThemeTokens`, presets come from `themeColorPresets`, and `contrastRatioLabel` checks `check.passes`. Every one of these names has moved in the shared layer, so the fix here is mostly mechanical. Two spots need real thought.

The first is the slider. `ClSlider` no longer accepts a brush. Instead it takes a `frame` draw lambda. I'll draw the colour ramp in that lambda as a horizontal line through the vertical centre. It runs from `defaultThumbRadius` in from the left to the same distance in from the right, with a stroke of `defaultTrackHeight` and a round cap. Insetting by the thumb radius keeps the ramp's ends under the thumb's centre at 0 and 1, so the colour under the thumb matches the value. I could have tried to keep a brush parameter on the shared slider, but only this screen needs one, and the frame hook keeps the component generic. One side effect: the explicit `thumbSize = 16.dp` goes away and the slider's default thumb is used, so the thumb may end up a slightly different size than before. I'll need to check that visually. The row styling moves to `clSliderLockHint` and `containerColor`, both fed from `state.current()` instead of `isActive`. The value text uses `spec.label(value)`, and `labeledSliderSpec` passes its degree formatter as `valueLabel`.

The second is the hex field. The read-only flag now comes from `needsSoftKeyboard(fs)`. That name reads as the opposite of `hasHardwareKeyboard`, while the comment still says the field is read-only when a hardware keyboard is present. Before I settle on this, I want to check the helper's actual contract and confirm that `readOnly` ends up true in the hardware-keyboard case. If not, the argument needs negating. The modifier becomes a chain of `clTextEntry(fs)` and `clDpadLeavesField(focusManager)`, so the D-pad can still move focus out of the field.

The focus indicator is now a Modifier extension. In `labeledSlider` I chain it after the horizontal padding. In `colorSwatch` it hangs off a bare `Modifier` and takes `thickness = 2.dp`. `LocalThemeTokens` becomes `LocalClTokens` in both the read and the provider. The default presets call `paletteSwatches(MaterialTheme.colorScheme)`, which now accepts a `ColorScheme` directly. `contrastRatioLabel` keys its wording off `meetsMinimumContrast`.

I'm also marking `tokenContrastPreview`, `colorPickerSection` and `contrastRatioLabel` internal. That probably has to happen because types in their signatures, such as `CustomThemeToken` or `ContrastCheck`, are internal to the module, and a public function can't expose them. Nothing outside the module should be calling these anyway, but I'll confirm there are no external callers.

For tests, I want to pin down the following:
- `labeledSliderSpec` labels 0.5 as "180°".
- The contrast label still floors to one decimal, so 4.49 shows "4.4:1", and the pass/fail wording follows `meetsMinimumContrast`.
- The hex field is read-only exactly when a hardware keyboard is attached.
- The focus ring on a swatch still draws at 2 dp.
- A screenshot of the slider row confirms that the ramp spans the thumb's travel and that the row background and lock hint change as the slider's state changes.